Pairing a sleep therapy device over Bluetooth should leave the phone's stored device record holding that device's Bluetooth address, even when the dashboard has already pulled the account's devices from the server. The syncs and the remote control look the device up by that address, so if the record comes back without it, they cannot find the device. Today nothing checks this path. The Bluetooth setup test should start from the dashboard after it has fetched the devices, pair, and confirm the stored record keeps the paired address.

Right now theDeviceConnectsAndTheConsentIsSent pairs PairedDevice.SERIAL straight away, waits for bluetoothSuccessFragment, and then goes on to the consent switch. It never lets the dashboard load first. In the real app the dashboard is the home screen and refreshes the account's devices into the local store, so the risky order is a refresh writing the device rows and the pairing flow writing the same row afterwards (or the reverse). If one write replaces the other, deviceAddress can end up empty. The current test can't catch that because that order never happens in it.

So I'll first wait until the nav destination is dashBoardContainerFragment. Then I'll cast app.shown() to DashBoardContainerFragment and wait until its view model's getRefreshingStatus() reports TRUE, which I treat as the devices having been fetched. Only then do I pair. After the success screen, I'll read the stored row through the app's own use cases rather than a second database handle. That means getting the AppComponent from DreamMapperApplication.generatedComponent() and calling provideUseCases().getSessionById(0, cont), a suspend function, inside BuildersKt.runBlocking with EmptyCoroutineContext. The name getSessionById is unclear for something that returns a DbDevice, but it is what the syncs go through, so asserting on it tests what they will actually see. Id 0 is probably the single device row for this account, which needs a check against the fake account's data.

The test should pin two things: a row is found at all, and its deviceAddress equals PairedDevice.ADDRESS. One edge case is that the refreshing flag might never turn TRUE, or might flip before the wait starts. In that case the wait times out with a clear label rather than passing by accident. The test method now needs throws Exception because runBlocking is called from Java. The consent steps after the check stay the same.